Registration, login, password reset and password change send credentials as GET query parameters, so passwords can end up in server logs. The SMS countdown on the registration and forgot-password screens also breaks when the user leaves the screen and comes back. Credentials should stay out of URLs, and the countdown should keep running and finish normally.

In ZhuCeActivity, zhuce builds its request with OkGo.<String>get(NETWORK.ZhuceUrl). That means the HttpParams, password included, are encoded into the URL. The same GET pattern appears in ForgetPswActivity.getPsw, LoginActivity.login and XiuGaiMiMaActivity.submitData, so I'm switching all four to post. The params and callbacks stay as they are. The server probably accepts form bodies on these endpoints, but I still need to check that. Separately, onStop cancels the countdown timer. If the user backgrounds the activity to read the SMS, the countdown dies, and the send button probably stays disabled with a stale label. I'm moving the cancel into the existing onDestroy, next to ActivityStackManager.finishActivity, so the timer lives as long as the activity. ForgetPswActivity gets the same fix.

Tests need to pin down both things. The wrong password and the registered password must never show up in the server's logged URLs. Driving ZhuCeActivity through pause/stop, idling 61 seconds, then restart/resume should leave tv_send showing "发送" and enabled again.